Our TargetApi annotations use bare API-level numbers like 21, 16 or 9. Readers then have to remember which Android release each number means. Replace them across the codebase with the named release constants so each annotation shows which Android version it needs. Behaviour must stay exactly the same.

In this class, both getMatchingCookies and getCookieHeader carry @TargetApi(21). The number is correct, but it tells a reader nothing unless they already know 21 means Lollipop. Elsewhere the codebase already checks Build.VERSION.SDK_INT against Build.VERSION_CODES constants. Pairing a named runtime check with a numeric annotation makes it harder to confirm the two agree. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation keeps the same value and lint's view of the minimum API does not change.

Here the work is to import android.os.Build and swap the literal in both annotations. The same mapping applies in every other file: 9 to GINGERBREAD, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP and 23 to M. I keep the value= form wherever a file already uses it. I add the Build import only where a file lacks it. A unit test adds little because runtime behaviour is unchanged; a clean compile and a lint run without new API warnings are the real check.